The mining tasks test plain booleans by converting them to 1 or 0 and passing the number to tiny helpers such as isZero5 and isNonZero5. In mineStep of WalkToVeinsTask this makes the walk-to-vein conditions hard to read and easy to get wrong. The conditions cover animation, tracker state, reachability, movement, run and the upper-floor ladder. The wanted outcome is that each check reads as the plain boolean condition it stands for. Behaviour must stay exactly as it is, so that the vein-walking logic can be reviewed and changed with confidence.

In mineStep, every boolean is turned into 1 or 0 and then tested with isZero5 or isNonZero5, sometimes with an extra negation on top. Some examples are isZero5(player.isAnimating() ? 1 : 0), !isNonZero5(tracker.isDone() ? 1 : 0), and !isZero5(veinArea.contains(player) ? 1 : 0). Each one reduces to a plain boolean or its negation. isZero5(b ? 1 : 0) is !b, isNonZero5(b ? 1 : 0) is b, and the doubly negated forms become the plain value. I rewrite each of these directly. I keep operator precedence exactly as it is, most of all in the UPPER_FLOOR check, where veinArea.contains(player) is ORed with the Vars.getBit result inside parentheses.

I only touch the boolean-to-int round trips. isZero5(Vars.getBit(intConstants5[0x3])) tests a real integer, so it stays as it is, and isZero5 has to stay with it. The other helpers also stay: isLessOrEqual, isGreater, isSame, isNonNull, and the intConstants5 return values. Changing those is a separate and larger cleanup. After the rewrite isNonZero5 has no callers in this method. It should be removed, but I first need to check that no other code in the class uses it. The sibling tasks are cleaned the same way: MineVeinTask, WalkToHopperTask, RepairStrutsTask, MiningGuildIronTask and DaeyaltEssenceMiningTask. Their own now-unused helpers go too, where they have no callers left.

Since this is pure refactoring, a test should fix mineStep's return value and its side effects for the important combinations. These are: animating or not, tracker done, active or needing to bank, vein within range and interactable, shouldWalk false, and run disabled with energy above the threshold, which toggles run. It should also cover the upper floor with the player inside the vein area, or the varbit at zero.